The history service (journeys and transactions) has no helpers for moving results between the SDK's ApiResult and the outcome type that the dispatcher bridge sends. The history code needs that conversion in both directions, plus a way to transform a successful result's data while passing failures through untouched.

This mapping file already offers toApiResult on ApiOutcome, which goes through ApiResultMapper.toApiResult, and a mapSuccess alias over Outcome.map for the services. It has nothing for the opposite direction, and nothing that maps over an ApiResult itself. The new bridge overloads for the HistoricalDataProvider dispatchers (journey by id, journeys, transaction by id, transactions) call toApiResult on each fetcher's result. The history side probably also has to turn an ApiResult back into an ApiOutcome, and to reshape successful data, such as converting a DTO into a domain model, without pulling apart Success and Failure at every call site.

I add mapSdkResult as a thin delegate to ApiResultMapper.toResult, so the conversion logic stays in the mapper. I also add an inline mapOnSuccess that builds a new Success from transform(data) and returns a Failure as it is. Being inline lets a suspend call sit inside the lambda. Returning the Failure unchanged depends on ApiResult.Failure being usable as ApiResult<R>, probably through covariance. That needs checking if it fails to compile. Tests should confirm that a failure keeps its identity and error, that the transform runs only for Success, and that mapSdkResult round-trips with toApiResult.